The progress screen refers to its views and one image by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen's required views can no longer be found, or the wrong picture shows for the special image type, with nothing at compile time to catch it. The code is also hard to read, because nobody can tell which view a number means. The screen should find its views and placeholder image by their resource names, so it keeps working across resource changes.

Right now the binding setup in `ProgressActivity` inflates `R.layout.activity_custom` by name. It then looks up each required child with a hard-coded number: 2131361980, 2131361981, 2131362000 and so on. It records each number in `missingId` before the lookup, so a failed lookup reports which ID was absent. Later, when `imageBean.type == 20`, it calls Glide's `load(2131755154)`. These literals only match the current resource table by coincidence. Any resource change can renumber them. The lookups would then return null and the screen would fail to bind, or Glide would load some other resource.

The fix is to use the generated constants: `R.id.bg_top`, `R.id.bg_bottom`, `R.id.btn_continue`, `R.id.iv_back`, `R.id.iv_image`, `R.id.iv_reset` and `R.id.tv_progress_value`, plus `R.mipmap.splash_outtime` for the type-20 image. I keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. The same value now goes into both `missingId` and the lookup, so error reporting still names the right view. I could have collapsed the nesting into elvis-style checks like other screens use, but that is a separate refactor. This task is only about the IDs.

The hard part is getting each mapping right. I have to check every number against the currently generated R values and the layout XML, not guess from the variable names. For example, `tvProgress` has to map to `tv_progress_value`, whatever its variable name suggests. 2131362373 is `iv_back` on the other screens being converted the same way, which is a useful cross-check. This file already uses `R.layout.activity_custom`, so the app's R class already resolves here and needs no new import. Some sibling screens need an added `color.by.number.coloring.pictures.R` import, and other screens with literal IDs get the same treatment.

For testing, I'd inflate the activity and assert that binding succeeds with every field non-null. I'd also check that `ivImage`, `ivBack`, `ivReset`, `btnContinue` and `tvProgress` are the intended views. For a type-20 `ImageBean`, the test should confirm that the image view loads the `splash_outtime` mipmap.